Tests that wait on the plug-in's own background work (downloads, texture loads, file writes) keep a private polling helper of their own. That is because the shared test harness's wait only ticks and never re-issues the status command, so new output is missed. Waiting should work in one place, for every test.

Today `Boot.until` runs the given lines once. Then, for up to 30 seconds, it appends only the output of `tick 5` until the wanted text appears. That works when ticking alone prints the result, such as a photo's actionbar message. It fails when the text comes only from asking again, like "Block textures: 11 from …" from `/snapshot status` once a download finishes on another thread. So TexturesTest keeps its own `until` that parks and re-runs the lines, with a different loop bound and a different assertion.

I'll make `Boot.until` run `tick 5` and then the lines again on each pass, still accumulating everything printed. Callers then need neither "tick" in their lines nor a private helper. With no lines, `run` of nothing probably adds nothing, so tick-only waits behave as before. Re-running lines must be harmless for status queries. Callers that passed actions such as clicks should keep those outside `until`. The helper in TexturesTest goes away and its call sites move to `s.until(...)`. Tests should check that the download and reload status waits still pass.